When loading a page of child shops fails, the shop list is already emptied before the request goes out, so the user loses the rows they were looking at. A failed request should leave the previously loaded page in place. Only a successful response should replace it.

Right now loadChildren() calls shopList.clear() before it even builds the RequestParams. So every request, including one that fails or returns an unparseable body, wipes the list. The comment explains why it clears at all: shopList holds only the latest page, so shopList.size() below equals the rows just received. That invariant has to stay, so I can't simply drop the clear.

I'll move the clear inside the success path, after JsonUtil.parseList returns, right before addAll. That way, if parsing throws, the old page stays, and if the request errors, nothing is touched. On success the size check still sees exactly the new page's rows. Clearing in every error branch would also be possible, but it is the opposite of what's wanted. FocusTeacherFragment.requestFocusList() has the same pattern with items.clear(), so I'll fix it the same way, inside the status "0" branch. A test should check that a failed or bad response leaves the list unchanged, and that a successful one leaves only the new rows.